In ViewAspectRatioMeasurer, the measure code checks each side's MeasureSpec mode against the raw number 0 and explains it in an inline comment. The check should read against the named Android constant, so its meaning is plain and it matches the cleanup of magic numbers elsewhere in the app.

Right now the measurer gets the width and height modes with View.MeasureSpec.getMode. It compares each one to the literal 0, with a trailing comment saying this means MeasureSpec.UNSPECIFIED. When a side is unspecified, it uses Integer.MAX_VALUE as its size so that the other side and the ratio decide the result. Otherwise it reads the size from the spec. The behaviour is correct, but the meaning lives in a comment, not in the code. The same cleanup is going on in other files: literal extras keys, action types, error codes and tip IDs are being replaced with named constants.

View.MeasureSpec.UNSPECIFIED already exists in the framework, so I don't need a local constant. I only swap it into both comparisons. The value is still 0, so the measured sizes don't change in any mode. A test could measure with an UNSPECIFIED spec on one side and an EXACTLY or AT_MOST spec on the other, and check that the aspect-ratio result is unchanged.